UserFragment no longer matches the base fragment and view contract it builds on. Those have been renamed: the injected presenter and the cached context are now reached under new names, the view contract asks for `getContext()` instead of `getViewContext()`, and it asks for `showToast(String)` instead of `showSuccess(String)`. StoreFragment has already been moved over, so until this screen catches up the module does not build. The user center page should draw, route taps and show its tips exactly as it does now, but against the current base class and contract.

UserFragment extends BaseFragment<UserCenterPresenter> and implements a view contract. At the moment it uses the base class's `mPresenter` and `mContext` everywhere. In `initData` it reads login and store state and draws them through `onLoginResult` and `updateStoreInfo`, then calls `loadUserInfo(false)`. The click handler checks `isLoggedIn()` or `isStoreSelected()` before it routes to the settings, follow and poster pages. The tip toasts for bound phone, error and success are created with `mContext`. It also overrides `getViewContext()` and `showSuccess()`. The base class and the contract have moved on: StoreFragment now uses `presenter` and `context`, implements `getContext()`, and renames its own lifecycle hooks. So this file refers to members that probably no longer exist, and its `@Override` annotations point at methods that are gone.

The fix is a rename and nothing more. Every `mPresenter` becomes `presenter` and every `mContext` becomes `context`. `getViewContext` becomes `getContext`, and `showSuccess` becomes `showToast`. Behaviour has to stay the same. The order of reads in `initData` and the `false` argument to `loadUserInfo` are kept. The routing branches are kept: the default fragment for logged-out users, and store creation when no store is selected. The toast type numbers are kept: 4 for phone bound, 3 for error, 2 for the former success message. I could instead add bridging methods in the base class so old names keep working. That would leave two vocabularies in place while StoreFragment has already dropped the old one. Renaming the call sites is cleaner.

One subtle point is that `getContext()` now shares its name with the platform Fragment's own `getContext()`, so this override probably replaces it for every caller. That includes framework paths such as `getString`, which this class calls in the appstore click. If the base class's `context` field can be null at some moment when the framework context exists, or the reverse, behaviour could change. I need to check how the base class fills that field. AboutUsFragment already overrides `getContext()` the same way on its own base class, which suggests the pattern is intended. The `getStore().getId()` call stays guarded by `isStoreSelected()`, matching the existing comment that `getStore()` is null only when no store is selected.

Other parts of the project have to agree. The contract interface this fragment implements must declare `getContext()` and `showToast(String)`. Anything that still calls `getViewContext()` or `showSuccess()` on this view, most likely UserCenterPresenter, needs a look and probably a rename too. The remaining parts of this file that are not in the current edit may also still use `mPresenter` or `mContext` and would need the same treatment.

A test should pin down that `initData` passes the presenter's login and store state through unchanged and then requests user info without forcing a refresh. It should check that each click routes to the same target for logged-in and logged-out users, and for selected and unselected stores. It should check that `showToast`, `showError` and `onPhoneBound` still produce tips of types 2, 3 and 4. It should also confirm that `getContext()` returns the base class's context.